When a user forwards a voice message from chat, nothing is actually sent, yet a "已发送" ("sent") toast still appears. This misleads the user into thinking the forward worked. Voice messages should not show the sent confirmation, since nothing goes out.

In ChatForwardUtil the forward method switches on the message type. Images and videos each call their own send helper, while the MSG_VOICE case is empty and just breaks. Control then falls through to the end of the method, where HostImpl.getHostInterface(ctx).showMessage("已发送") runs for every type. So forwarding audio sends nothing but still tells the user it was sent. The toast also does not wait on the send result, and it shows for unknown types too.

The smallest honest fix is to return from the MSG_VOICE case, which skips the toast for audio only. I could instead gate the toast on a "sent" flag, or move it into each send helper. That would also touch the unknown-type path and the results of the async sends, and this task does not ask for that. I am only fixing the audio case. I also need to update the comments on the voice case and above the toast so they match. A test should check that forwarding a voice message shows no toast, while image and video forwards still show "已发送".